When the channel list fails to display on the LCN screen, for example because of a malformed channel response, the failure is silently swallowed. The user is left looking at whatever was visible before, possibly a shimmer that never ends. Instead the screen should hide the list and tell the user the request could not be processed.

Right now displayChannels wraps its work in a try with an empty catch of Exception. If anything inside throws, such as a null ChannelMasterDetailResult or channel list, visibility is left as it was before the failure. The doc comment even says so. That probably means the ShimmerLayout keeps spinning, or a half-populated ConstraintLayout_Main stays on screen with no explanation. The user has no way to know anything went wrong.

I want the catch to reach a clear end state. It should hide the ShimmerLayout and ConstraintLayout_Main and call getUtilities().showCloseDialog with the existing unable_to_process_req_try_again string, so it reads like the other generic failures. Rethrowing or logging alone would either crash the activity or still leave a stuck UI. I'm keeping the broad catch because the point is to cover any parse or binding failure. The doc comment needs updating to match. A test should feed a response whose getChannelMasterDetailResult returns null and then check that both views are GONE and the close dialog appears.